The collect-MAC screen has three problems. Wi-Fi scan results are not reliably ordered strongest-signal-first. Leaving the screen can crash when discovery never started. An empty list gets a negative height. The screen should list networks by descending signal strength, exit cleanly in every case, and size an empty list correctly.

The sort over `wifiManager.getScanResults()` is a nested swap loop. Its inner index always starts at 1 instead of just past the outer index. Because of that, once `i` has moved forward, comparisons with any `j` below `i` still swap when `level` at `i` is lower than at `j`. That can pull a weaker result up into a slot that was already settled. Starting `j` at `i + 1` turns it into a correct selection-style sort, strongest first. Using a comparator-based sort would also work, but changing the inner bound is the smallest fix.

In the stop path, `discoveryReceiver` is non-null but may never have been registered if discovery never began. `unregisterReceiver` then throws `IllegalArgumentException`. I'll catch and ignore that case and still null the field, so the existing at-most-once behaviour stays. Separately, the list-height helper multiplies `dividerHeight` by `adapter.getCount() - 1`. With zero items that subtracts a divider, so I'll clamp the factor at zero. Tests should check the sorted order for unsorted levels, stopping before discovery starts, and an empty adapter.